In the video room master detail screen, the host's match switch panel (auto-idal and advanced match toggles) does not follow link-MS mode correctly. It should show whenever the room is not in link-MS mode and stay hidden while it is, so hosts see only controls that apply.

When the logged-in user qualifies, this block reads `AvRoomDataManager.get().isVideoRoomLinkMSMode()` and then calls `VisibilityUtils.update(switchView, 0, videoRoomLinkMSMode)`. From the call shape I read that as "apply visibility 0 (VISIBLE) when the flag is true", which ties showing the panel to link-MS mode being on. That is the reverse of what is wanted, and the three-argument form hides the intent. The local `visible = 0` does not change this.

I'd rather call `VisibilityUtils.setVisible(switchView, !videoRoomLinkMSMode)` than guess a different constant or argument order for `update`. The boolean form states the rule directly, and a short comment records it. I still need to confirm that `setVisible` exists with this signature and whether its false branch gives GONE or INVISIBLE, since that affects layout. A test should cover both flag values: the panel shows when link-MS mode is off and hides when it is on, while the checked states of `autoIdalSwitch` and `advMatchSwitch` are still set from `info`.